The activities implement the same cached view lookup, but each one calls it something different. RechargeState, ReferralCodeActivity and CreatePasswordActivity call it findCachedView. CustomerSupportActivity calls it _$_findCachedViewById. Anyone reading or editing these screens has to remember which name goes with which class, and the odd underscore-dollar form reads as if it is not meant to be called. I want every activity to expose this lookup under one consistent, readable name that matches findViewById. Call sites should read the same everywhere, and behaviour must stay exactly as it is.

In RechargeState, findCachedView takes a layout id, boxes it to an Integer and looks it up in the viewCache LinkedHashMap. According to its doc comment, it returns null when the id is not in the layout. Every caller in onCreate casts the result and dereferences it without a check. That covers the header TextView, txtPayment, imageViewRequestResult, imageViewBack and btnBackToHome. Nothing is wrong with how it behaves. The problem is only that the same method goes by several names across activities.

I'm choosing findCachedViewById as the single name. It says exactly what the method is, a findViewById with a cache in front. It is also closer to what CustomerSupportActivity already uses once the underscore-dollar prefix is dropped. I'm not pulling the method up into a shared base class. The activities extend different parents (AppCompatActivity, ReferralCodeBaseActivity, BaseActivity, CreatePasswordActivityBase), and each one keeps its own cache field. Moving it would be a structural change, not a rename. In RechargeState the rename touches only the declaration and the call sites. The cache logic, the casts, the shared-preferences branch that picks the success or failure text and drawable, and both click listeners stay as they are.

There are no edge cases to handle. Missing ids still return null, and callers still don't check, so that existing risk is neither worse nor fixed. The same rename goes into ReferralCodeActivity, including its anonymous page callback that calls ReferralCodeActivity.this.findCachedView. It also goes into CreatePasswordActivity, along with the comments there that name the old method, and into CustomerSupportActivity for the _$_ form. While I'm in CustomerSupportActivity and CreatePasswordActivity, they need their view-model store and factory helpers pointed at ViewModelStoreProvider and DefaultViewModelFactoryProvider from the signin package. Other activities probably use the old names too, so I'll search for findCachedView and _$_findCachedViewById across the project. Any file I miss will fail to compile, because the method is public final with no overloads under the old name.

The method is an ordinary public member, so a test should confirm that the project compiles with no remaining references to either old name. It should also show that RechargeState still fills the payment text and result image for both the success and failure cases. Repeated lookups of the same id should return the same cached view instance.